The view and activity code is cluttered with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts are now redundant and get flagged as warnings. They add noise to layout-binding code like `StoreCellView`. The casts should go across the app's views and activities, with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

Right now `StoreCellView` binds its children by casting each `findViewById` result to `RoundedImageView` or `TextView`. The method is probably generic in the SDK version the project compiles against, so it infers the return type from the assignment target. That makes every cast redundant, and the IDE flags them. Because inference depends on the declared field type, dropping the casts keeps the same static types. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as before. The `setCornerRadius` call on `mChannelImageView` still compiles, because the field itself is typed as `RoundedImageView`.

I am doing this as a sweep rather than file by file, so the same cleanup goes into `StoreGroupView`, `StoreHeader`, `TaskHeader`, `TaskTabHeader`, `TaskTabServiceSection`, `StoreActivity` and `LoginActivity`. That includes the `alertDialog.findViewById` and local-variable cases. Behaviour is unchanged, so there is nothing new for a test to pin down. The check is that the project compiles cleanly and the screens still inflate.